The basket handler names the security-leg type with a dollar-sign form, `BasketContract$SecLeg`, instead of as a member of `BasketContract`. The handler should refer to the security-leg type in the ordinary way so that it compiles and builds basket security legs from incoming compositions. Leg construction must behave as it does today.

Today the handler imports `BasketContract$SecLeg` on its own line. It allocates an array sized by `basketComp.getSecurityLegNo()` and fills each slot with a new leg built from the composition leg's conid and quantity. When `testMode` is set, it stops after the first leg. Why the `$` form is used here is unclear. Java source code refers to a nested class with a dot, so this reference is the likely reason the handler fails to resolve against `BasketContract`. `BasketContract` is already imported, so I plan to write `BasketContract.SecLeg` for both the array type and the constructor call, and remove the separate import. I could import the nested type directly instead, but writing it qualified shows which contract the leg belongs to.

The `BasketContract$CashLeg` import has the same odd form and probably needs a look as well, along with any other files that refer to the leg types this way. The loop logic stays as it is. A test should check three things. An empty composition gives an empty array. With N legs, you get N legs with matching conids and quantities. In `testMode`, only the first slot is filled.